The native ad listener for the premium category screen no longer builds. It still refers to the old package for the shared sharing and analytics helper, to an activity field and a loaded-ad listener class under names the rest of the project has moved away from. It should line up with those current names so the premium category native ad loads, and its request event is logged, as before.

Today NativeAdListener2 imports QuoteShareUtils from common.util. It reads the host Activity from activity.mContext in two places: once to resolve the gl_native_banner_premiumcategory ad unit and build the loader, and once to log the requested event. It also builds a PremiumNativeAdLoadedListener. The other listeners are moving to QuoteShareUtils in c.e.b.a, and BackedBannerAdListener, which talks to the same PremiumCategoryActivity, now reads activity.mActivity. This file has to follow, or the build breaks. The loaded-ad listener is now referred to as PremiumNativeAdListener. I still need to check that it takes the activity in its constructor and fits both registration calls.

I could add an alias on the activity so mContext keeps working, much as the Kotlin list screen exposes getters under other names. But BackedBannerAdListener already uses mActivity, and a second name for the same field would leave two ways to reach it. So I update the callers. Nothing else should change. The ad unit stays the same, each registration keeps its own try, a failed build still leaves adLoader null, and the event is logged whether or not registration or the build failed. A test should pin down that the file compiles, that the loader uses the premium category unit, and that the requested event is still logged when a registration throws.